When a graphics context has no clip, the model draws from the canvas connector's bounds, but the wrong set of elements gets picked. This is most likely at a non-identity zoom or offset. With no clip, every element in the canvas area should be visible.

When graphics2D.getClipBounds() returns null, the code builds clipRect straight from getCanvasConnector().getBounds(). That rectangle is then handed to getDrawSequence, and according to the comment there it is mapped to document space. Everywhere else clipRect comes from the graphics clip, which is probably in view coordinates. getDrawSequence therefore treats this fallback as view space too, though it was never converted. The mapping back to document space is then applied to bounds that are already in document space. This probably happens whenever the transformation is not the identity, so elements are culled wrongly.

I'd rather not special-case getDrawSequence or pass a flag saying the rectangle is already in document space. The simpler fix is to keep one convention for clipRect and convert the connector bounds with transformation.toView before wrapping them in a Rectangle. I still need to confirm that toView accepts the bounds type and returns something a Rectangle can be built from. A test should render with a null clip under a scaled or translated transformation and check that elements at the canvas edges are included.